In the Month and custom week preferences, the Highlight Sundays and Highlight Saturdays switches do nothing to the launcher's month view. Sundays and Saturdays keep their highlight colours whatever the switches say. By default Sundays should be highlighted and Saturdays drawn like ordinary weekdays. Turning a switch off should draw that day in the weekday colour, and turning it on should give it its highlight colour. Users expect these switches to change the calendar they look at, so the month view must follow them. A rendering test should guard the behaviour.

Right now `CalendarSettings` copies `month.saturdayColor` and `month.sundayColor` into the week settings without checking anything. `WeekView`, when it picks the day-number colour, checks `isSunday(day)` and then `isSaturday(day)` before any other case, and paints those days in their colour every time. The month settings do know whether each highlight is switched on, through `useSaturdayColor()` and `useSundayColor()`. That state never reaches the view, so the switches have no visible effect.

I'll use `Integer.MIN_VALUE` to mean "no highlight" for those two colours. `WeekView` already reads `dayTextColor` that way: when it is not `MIN_VALUE` it is used, and otherwise a fallback applies. `CalendarSettings` will store `MIN_VALUE` for a switched-off Saturday or Sunday and the real colour otherwise. `WeekView` will take the Sunday or Saturday branch only when that colour is not `MIN_VALUE`, so a switched-off day falls through to the normal weekday branch. I could copy the weekday colour straight into `sundayColor` instead. I won't, because `dayTextColor` can itself be `MIN_VALUE`, and the existing weekday fallback should stay the one place that decides. For the same reason `dayTextColor` needs to come from `month.getWeekdayColor()`, so the weekday branch has the right colour to fall back to.

Edge cases: if both switches are off, both weekend days look like weekdays. If a highlight is on, its configured colour is used exactly as before. Any other code that reads `settings.sundayColor` or `saturdayColor` could now get `MIN_VALUE` and paint with it. I still need to check every reader of these fields, not just this drawing loop in `WeekView`.

The test should check what is actually drawn, not the settings object. With `GraphicsMode` set to native, I build the launcher activity from its launch intent and let the main looper run. I find the first week row and walk up its parents to the enclosing `MonthByWeekAdapterView`. Then I draw that page into an ARGB_8888 bitmap and check it with the `hasColor` helper. I assume the default Sunday and Saturday colours are 0xFFD32F2F and 0xFF1976D2, and I should confirm that against the preference defaults.

Under the defaults, the Sunday colour must be present and the Saturday colour absent. Then I open the preferences fragment and click both switches. I build a fresh launcher activity so the settings are read again, and I expect the opposite result. Checking for both colours in both states catches a single switch being ignored, and it also catches the two days being swapped.